Class entries of a policy map are now held in the map's separate class collection, not in the map itself. Two things are missing. There is no way to clear all of a map's classes so that class maps nothing else uses go away. A change to the map's classes also no longer marks the map modified, as it did before.

Today `applyStage` only forwards a class map and stage to the registered `policyVisitors`, and returns at once when there are none. Since the entries left the map's own keyed collection, nothing in that path marks the `PolicyMap` changed. Saving and dirty tracking would probably miss class edits. I'll call `setModified()` at the top of `applyStage`, before the null-visitor return, so the map is marked even when no visitor is attached. The comment's "004" naming is unclear, so I'll keep it as it is.

For clearing, I'll walk `policyClasses` with its `HashEnumerator` and use `removeCurrent()`. Removing through the collection while enumerating it would break the walk. Each class map is unlinked first and then asked `removeIfUnused()`, so it judges its use after this map no longer holds it. A class map still used elsewhere should survive.

Tests should check that the class collection is empty afterwards, that unused and shared class maps behave as described, and that the modified flag is set with no visitors.